The helper class that holds the page-URL rules for the video player is named UrlUtils2. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that says it decides behaviour based on the web page a video is playing in. Every caller and the tests should keep working with the same behaviour, so readers can find and trust these rules.

UrlUtils2 gathers the decisions that hang off the player's web URL: canDoubleTapSwitch, isSpecialSite, hideInlineButtons, isExcludedUrl, isStopAdDisabled and needsPageInfo. Its own comment says the special-site rule comes from the host's video domain list and every other rule goes by whether there is a web page at all. The "2" suffix hides that. A reader in InlinePanel's onTouch or updateForMode can't tell these calls are page rules and not general URL parsing. I'm renaming the class to PageUrlUtils, which matches that comment. I'm keeping it a separate class and not merging it into another utils class, and I'm leaving the method names and logic alone so this stays a pure rename.

The class moves along with the rename, so every reference has to follow. In InlinePanel that is the import plus the double-tap check and the two calls in updateForMode. StopInPageDialog, RecommendManager, VideoProductController and UtilsTest also reference it. isWebUrl is package-private, so anything else relying on it should probably be checked. The existing test assertions stay as they are, now pointed at PageUrlUtils: null URLs, file and content schemes, and uppercase HTTPS. They show that behaviour is unchanged.